On the island (library) screen, tapping the lesson time indicator does nothing. On the thematics screen the same tap opens the shop. The island should behave the same way, so that a user who runs short on lesson time can reach the shop from there too.

BaseIslandActivity already has a way to show the shop: it initialises a shop fragment for the banner and can reveal it with showShopFragment. It also uses EventBus, since Subscribe is imported. Nothing listens for a tap on the timer, though, so the tap posted from the island's time display is dropped. I plan to subscribe to TimerClickEvent and call showShopFragment only when the event's place is ISLAND. That keeps the island screen from reacting to timer taps meant for other screens, such as thematics, that may still be on the bus. I would rather reuse the existing shop fragment path than start a separate shop activity.

The handler should ignore a null event. I compare the place by calling equals on event.getPlace(), so I still need to check whether getPlace can return null. I also need to confirm that the island's timer view actually posts the event with the ISLAND place. A test should check that an ISLAND timer tap opens the shop and that a tap with another place leaves it closed.